The customer products list fragment does not build. It imports StringUtils2 from a package that doesn't match the one the rest of the app uses. Its expand and collapse handlers also call an unclear method, o1, on the recycler view. Both need fixing so the screen compiles and scrolls to the tapped header.

Right now NewCustomerProductsListFragment imports StringUtils2 from textutil. The other screens I'm touching import it from assorted packages: strings, stringutils, util, text, zh. I'm moving all of them to the single textutils package so they resolve to one utility. In this file, expand calls o1(parentPosition) on customerProductsRv.getRecyclerView(). collapse calls it only when parentPosition is 0. The name o1 is unclear. From how it is used, it takes a position and moves the list to it, so the readable equivalent is smoothScrollToPosition. The sibling fragments make that same o1 call.

I'm keeping the behaviour otherwise unchanged. Expand scrolls for any position, and collapse scrolls only at position 0. The comment in collapse still mentions o1 and probably wants rewording. Other files need the same import and scroll fixes. A test should check that expanding a header scrolls to its position, collapsing header 0 scrolls, and collapsing any other header leaves the list where it is.